Message bodies that have no binary form (their writeObject() returns null) cannot be sent or received today. On send they fall into the binary path with a null array. On receive there is no way to turn the raw body bytes back into a typed body. Such bodies should travel as GBK-encoded JSON, both ways, so these message types work end to end.

Today, when Message serializes itself with a body, it calls mbody.writeObject() and sends the result on into gZip when the header says zip. For a body type that returns null there, this breaks or yields a bad frame. The file already has a writeObject(int) overload, which I take to be the JSON route. So the fix is to return writeObject(0) early whenever the body's bytes come back null, before any zipping. Whether writeObject(0) really writes GBK JSON still needs a look.

On the receive side, bodys holds raw bytes but nothing builds a typed MessageBody from them. I am adding a reader that takes the target class. It creates an instance and, if bodys is non-empty, calls decodeBody(). It then probes that instance's writeObject(). When the probe returns null, it parses the data as a GBK string with fastjson. Otherwise it calls body.readObject(bytes). Probing a fresh instance assumes writeObject() on an empty object is a fair sign of the format, which it probably is.

Edge cases: a null or empty bodys returns an empty instance of the class. The class also needs a no-arg constructor. In every case the result is stored in mbody.

Tests should round-trip one JSON body and one binary body, check that a zip-flagged header still works for both, and check that an empty body gives an empty object.